The design system's tab and chip components have been reworked: the indexed tab group, the old tab item option types and the former selectable chip parameter names no longer exist. As a result, the event state chips and event tabs here no longer compile, and neither do several other screens that use tabs. The event chips and tabs should build against the current component library. They should look and behave as before: fixed secondary medium tabs with a bottom line, small solid chips, and selection callbacks that fire only when a different item is chosen.

Right now `EventStateChip` builds each `HDSChip` with `label`, `variant = Selectable.Variant.Default`, `size = Selectable.Size.S` and `state`. `EventTab` calls `HDSTabGroupIndexed` with `HDSTabItem` entries carrying `TabItemOption.Icon/Badge/Counter.None`, plus `selectedIndex`, `tabMode`, `tabSize`, `tabStyle`, `divider = Tab.TabDivider.Standard` and `onTabClick`. The library now exposes a single `HDSTabGroup`, which takes `tabs`, `index`, `type`, `size`, `priority`, `bottomLine` and `onTabLongClick`. Item options come from `Choice2` (`Answer.No`, `Label.No`, `Icon.No`), and the chip takes `text`, `triggerMode`, `Selectable.Size2.S` and `itemState`. So I'm doing a mechanical rename.

I could write a thin local wrapper that keeps the old names, but that would only hide the drift. Other call sites are being moved to `HDSTabGroup` directly, including `MyEventScreen`, `RankingThemes` and the bottom home tabs, so I'll do the same here for consistency. `Standard` maps to `TabDivider.Visible`, which is what the other migrated screens use. One thing I need to check is `onTabLongClick`. It is the only selection callback I'm wiring, and I have to confirm it fires on an ordinary tap. If it only fires on a long press, the event tabs stop responding to normal taps.

The selection logic itself stays the same. The callback still compares `selectedIndex() != index` before acting, and `tabNames()` is read again at click time. That means the list must still contain the tapped index, or the lookup will fail. Chips still compare `selectedIndex() == index` to choose between `Selected` and `Enabled`. A test should check three things: tapping a different tab calls `tabClick` with the matching name and index, tapping the selected tab does nothing, and the chip whose index equals `selectedIndex()` renders as selected.